The application class has fallen out of step with the modules it depends on. It still reaches backend endpoints (SSO, AI, Nebo app, mail services) and the resource-manager configuration through static configuration lookups. It still calls crash-tracking helpers through a holder object, and it bootstraps ink settings with argument names that no longer match. The app should use these modules through their current APIs so it builds again. Behaviour must stay the same: the same endpoints, the same crash-count reset of last-opened note and folder, and the same default ink colours.

Right now the application's factory methods each ask `MyScriptBackendConfiguration` for a URL on every call, passing `this` as the context. `createHttpClient` and `createSsoManager` go further. They look up the SSO URL into a local `ssoUrl`, then call `getSsoUrl(this)` a second time when building the discovery API. `createAiClient`, `createNeboBackend`, `createMailServices`, the data-collect setup in startup and the other backend-URL consumer all do their own lookups. `createResourceManager` pulls its configuration from `NeboResourceManagerConf.getNeboResourceManagerConf(this)`. The uncaught-exception path calls `CrashHandler.addCrash`, `shouldReset` and `reset`. `InkSettings.bootstrapIfNeeded` is called with `context` and `predefinedColorsArrayRes`.

Those call shapes probably no longer match what the supporting modules expose. The endpoints and resource config now seem to be reachable as properties on the application or context, as `ssoUrl`, `aiUrl`, `neboAppUrl`, `mailServicesUrl` and `neboResourceManagerConf`. The crash helpers look like top-level functions in `com.evtatec.nebo.crash`. The ink bootstrap takes `application` and `defaultColorsRes`. I still need to confirm each of these in the project before relying on them. Because the ink call uses named arguments, a renamed parameter is a hard compile error, so I must match the new names exactly and not just reorder positionally.

I'm adapting the call sites instead of putting back thin static wrappers. Wrappers would keep two ways of reading the same configuration alive, and the callers would drift again. While I'm in the SSO factories, I'll let the discovery API reuse the local `ssoUrl` so each factory reads the value once. One detail matters here: the local is named the same as the property, so writing its initializer as `this.ssoUrl` makes clear which one is meant. A bare `ssoUrl` on the right-hand side would still resolve to the property, because a Kotlin local is not in scope in its own initializer.

The crash helpers worry me a little. Their names, especially `reset`, are generic. Inside the application class, a member or inherited function with the same name and a compatible signature would win over the imported top-level function without any warning. I need to check that neither `NeboApplication` nor its supertypes declare `addCrash`, `shouldReset` or `reset` taking a context. If one does, I'll qualify the call instead. I'll import only the three functions I use, replacing the `CrashHandler` import. The logic around them stays as is: when `shouldReset` is true, the last opened folder and note keys are cleared, `pagesCrashCountKeys` is emptied, and then `reset` runs. The engine-exception branch still routes to `handleDetectedCrash(JAVA_CRASH)` as before.

Nothing else in the file should need to move. The SSO client id, the hard-coded version string, the OkHttp builders, and the pen and highlighter default colour resources all stay the same. I should still search the rest of the class for remaining `MyScriptBackendConfiguration` or `CrashHandler` references. Subclasses that override these `protected open` factories are worth a look too, because they might still call the old static lookups.

For verification, the main guard is that the app compiles against the current modules. Beyond that, a test should pin down that each factory receives the same URL the configuration would have returned for the build, including that the SSO configuration and discovery API share one value. A second test should cover the crash path: after enough recorded crashes to trigger a reset, the last-opened folder and note keys are null, the page crash-count set is empty, and the counter is cleared. A last check should confirm that the ink bootstrap still seeds the predefined colour array and the default pen and highlighter colours.